When the game page reports a role event through the bridge (role created, level up, entering a server), the bridge parses the id, level, name, server id and server name and then discards them. As a result, the SDK never learns about the player's role. A new role should be registered with the SDK, and later events should upload the updated role details. The payment and role-report paths through the bridge also have no tests, so these SDK calls can break without anyone noticing.

In `JSBridge`, the role-report handler reads `id`, `lv`, `name`, `qid` and `qname` from the incoming JSON into locals. If parsing fails, it logs "解析订单数据异常". Nothing else uses those values, so no SDK call results from a role event. The handler also never reads the `type` field, so even calling code couldn't tell a new role from an update. `User360` and `User` probably both reach this handler, since the test expects both to produce uploads.

My plan is for the handler to also read `type` and pass everything to `mMainActivity.reportRoleInfo`. The activity already owns the `GPApi` instance, so it is the right place to choose between creating the player info for "createRole" and uploading it for any other type. I still need to check that the activity method exists with that argument order, and that it passes the fields on as the GPApi fake logs them. The fake logs a fixed leading value of 100, then level, id, name, server id and server name. Keeping this choice out of the bridge keeps the bridge a thin JSON-to-activity relay. It also lets payment and role reporting share the activity's SDK handling.

The tests should pin down three things. First, a "createRole" event gives `createPlayerInfo`, while "levelUp" and "enterServer" give `uploadPlayerInfo`, in the order they arrive. Second, for payment, a full order produces one `buy` call with the argument values the GPApi fake records, and the activity logs the order followed by "无登陆". Third, an empty payload causes no `buy` call, and malformed JSON is logged under the JSBridge tag rather than crashing.